Screens with an advertisement slot should show the header banner mapped to them, but at least one does not. On the physical buy-plan screen the banner web view is never found from the inflated layout, so that screen's banner cannot appear. Each screen with a slot needs to show its own mapped banner, visibly, in that slot: About, FAQ, places near, CM message, terms and conditions, PIN entry, mobile-number entry on both the free and paid login paths, and registration. Ad placement is what the ads mapping promises, so a slot that stays blank or shows the wrong banner is a real defect.

In PhysicalBuyPlanFragment the view setup looks up et_vouchercode, et_username, et_password and the other fields from rootView. It never assigns wv_advertiseMent. The field is declared and used for the banner, but it is probably still null when the ad code reaches it. That means the banner is either skipped or fails on that screen. The fix is to look it up from rootView next to the other findViewById calls, so it points at the slot in the fragment's layout. I could add a null guard around the ad call instead, but that would only hide a slot that never fills. The real gap is the missing binding.

One missed binding makes me doubt the other screens too, so I want a regression test covering the whole set. AdsTest already builds activities with Robolectric and checks wv_advertiseMent visibility, for example that the dialog screen hides it. The new test runs AppFlows.firstRun(), then takes the live map from LibraryApplication.getAdMappingHashMap(). For each screen it stores a banner under the screen's key joined by "_" to AppConstants.SCREEN_HEADER. The HTML is Base64-encoded with Base64.DEFAULT, which is probably how the app expects mapped values to arrive. Each banner is a small bold "Banner X" string that names the screen. The entry has to go into the map before the activity is built, because the banner is probably read during setup.

The pairs are deliberate. MessageCMActivty maps to OTHER, PlacesNearActivty to NEAR_BY_PLACES, and RegisterActivity to FREE_SURVEY. WiFiRegistrationFormActivity and PaidWiFiLoginActivity both use ENTER_MOBILENO, so the second put just overwrites the same value. That is fine because the test checks each activity against the banner text for its own key.

For each activity the test asserts two things. The slot is VISIBLE, with the key as the failure message so I can tell which screen broke. And the Robolectric shadow's last loadDataWithBaseURL data contains "Banner " plus the key, which proves the right banner reached the right WebView rather than just any content. The fragment lives inside an activity and is not in this loop, so its slot still needs a look, or a separate check hosting the fragment, to confirm the new binding shows its banner.